The location list misbehaves in two places. The navigation link sends the saved address raw, so spaces or characters like "&" or "#" can corrupt the query and the travel mode. The back-press handling also goes wrong once the list's view is destroyed and recreated. Addresses should reach Maps intact, and back should behave the same after view recreation.

When a row's map button is tapped, the click handler builds "google.navigation:q=…&mode=…" by dropping toLocationAddress straight into the string. An address such as "1 Main St" leaves the space unescaped, and an "&" or "#" inside an address would cut the q value short or swallow the mode parameter. I'll pass the address through Uri.encode so it is percent-encoded, including those delimiters, before the mode is appended. The tests then expect "q=1%20Main%20St&mode=d".

The back callback is created by addCallback(this), which ties it to the fragment's lifecycle. It is then added a second time against viewLifecycleOwner. The first registration survives view destruction, so after a detach and attach the old callback probably stays registered alongside a new one and keeps pointing at the old view's state. I'll create it against viewLifecycleOwner so both registrations are dropped with the view, and I'll correct the comment to say so. A test should detach and reattach the list, then check that the first back shows the back_press_message toast without finishing and that a second press leaves.